The loading-or-retry placeholder behaviour is written twice. A bids file has a LoadingSection, and AuctionListAdapter keeps its own copy of the same loading and retry items. The two can drift apart. The auction list and the bid lists should share one definition, so empty lists look and behave the same everywhere.

Right now LoadingSection sits in the bids sections file under the sections package. It is a Groupie Section with two StateItems: one shows R.string.loading, the other shows R.string.load_failed with a retry button that calls onRefresh. AuctionListAdapter extends a plain Section and rebuilds those same two items, using onEmptyRefresh as the retry action. Its showContent just sets the retry placeholder. I want a single copy. I could have the auction list import it from sections, but the auction list is the more general place, so I'm moving LoadingSection into the auctionlist package next to StateItem.

AuctionListAdapter then extends LoadingSection(onEmptyRefresh). Its own loading and retry fields and its showLoading go away, and showContent calls showError. This file drops the Section import and imports auctionlist.LoadingSection instead, so BidsSection can keep subclassing it. The closed-bids file also has to switch its import from sections.LoadingSection. Other users of the old path probably exist and still need checking. A test should check that showLoading and showError on the auction list still put up the loading and retry placeholders, and that retry still calls onEmptyRefresh.